The generated Dagger wiring does not compile. Two factory calls pass a concrete provider where the factory's parameter expects a provider of the abstract interface. The scheduler provider goes into the current-user reactive store. The repository implementation goes into the refresh-token use case. Java generics are invariant, so the compiler rejects both calls, and no build of the app gets past this file. The wiring should compile while keeping the same instances and scoping, matching how the file already wires the other interface-typed dependencies.

Inside the component's initialize method, `schedulerProviderImplProvider` is a DoubleCheck-wrapped provider of the concrete `SchedulerProviderImpl`. It is handed directly to `CurrentUserReactiveStore_Factory.create`. In the same way, `savetyRepositoryImplProvider` is handed directly to `RefreshUserTokenUseCase_Factory.create`. Those factories probably declare their parameters as providers of the interfaces, such as a scheduler provider interface and a repository interface. A `Provider<Impl>` is not a `Provider<Interface>` in Java, so these calls fail to type-check. Elsewhere the file already handles this with a raw `(Provider)` cast. `ErrorRepositoryImpl_Factory.create()` is cast inside the repository construction, and `savetyRepositoryImplProvider` is cast when passed to `CreateSituationUseCase_Factory.create`.

I'll apply the same raw `(Provider)` cast at the two failing call sites. That stays consistent with the surrounding code and leaves the field types, the DoubleCheck scoping and the initialization order as they are. Another option is to retype the fields as interface providers, but that would ripple into every other use of those fields, and the file already takes the cast approach. The cast is unchecked at compile time. It is fine at runtime only because the impl really does implement the interface, so that is worth a quick check against the factory signatures. Other calls in the file, such as those passing `schedulerProviderImplProvider` to `RequestCurrentUserUseCase_Factory` or `GetAccessTokenUseCase_Factory`, still need a look to confirm they don't need the same treatment.

The main check is that the component compiles. A test should build the component and resolve the current-user store and the refresh-token use case. It should also assert that the store is the same instance across calls, since that binding is scoped.